The Statistics tab tests don't test what they claim. Robolectric grants every app op by default, so the "without usage access" test never runs without access. It expects "Since charged" on the legacy screen. The "with usage access" test checks only the fragment type and prints the tab's texts instead of asserting anything. Both tests should match a real device. Until the user grants usage access, the legacy app statistics should show, with their "Summary" heading. Once access is granted, the stats fragment should show "Since charged". Each test should fail if its screen does not appear.

Today withoutUsageAccessTheLegacyStatsShow opens the past_times tab without touching AppOpsManager. Robolectric allows every op by default, so the app probably sees usage access as granted, and the legacy path is never really exercised. The test still asserts that the fragment is an AppBatteryStatsFragment. It then waits for "Since charged", a text that belongs to what the stats fragment shows. withUsageAccessTheStatsFragmentShows sets MODE_ALLOWED inline, checks the fragment type, and only prints the texts through System.out, so it can't catch a blank screen.

I'll move the shadowOf(AppOpsManager).setMode call for OPSTR_GET_USAGE_STATS into a small usageAccess(mode) helper so both tests set their mode explicitly. The legacy test sets MODE_DEFAULT, which is what a device reports before the user grants access. The access test sets MODE_ALLOWED. Simply not granting access isn't enough, because the shadow's default is "allowed". In the legacy test I'll wait for "Summary" across the whole window decor view rather than inside TabScreen.view(activity, "past_times"). The legacy screen's heading may not sit under the tab's own view, so the window is the more reliable scope. I'll move the "Since charged" wait into the usage-access test, where it belongs. The List import and the explicit texts assertion are no longer needed because waitFor is the assertion.

A failure should also be readable. TabScreen.waitFor's timeout message will include the texts on screen, so a missing "Summary" or "Since charged" shows what was there instead. TabsRunner.close() needs to drain the serial executor and reset BatteryHistoryStore's static state, so a load from one test doesn't leak its text into the next. The calibration and estimates tests get the same kind of adjustment toward what the screens actually show.